In the users-management list, every row shows the employee id where the nickname and the contact number should be. The rows tell users nothing about who they are. Each row should show the user's nickname and mobile number on those two labels.

UsersManagerAdapter's getView fills each row from an EmployeeBean. Every label ("昵称：", "联系方式：", "消费总额：", "充值总额：", "创建日期：") is fed from getEmloyeeid(), so the visible rows are just the id repeated. The test for UsersManagerActivity even waits for "昵称：" plus the worker's id, which pins down that broken output. EmployeeBean extends UserBean, and the invitation adapter already reads getNickName() from a UserBean. So the nickname and mobile getters are probably already available on the row object. The fix for those two labels is to call getNickName() and getMobile() instead of getEmloyeeid().

The consumption, recharge and date labels still show the id. I'm not sure yet which fields should feed them, so I'll leave them alone for now rather than guess. I still need to check that the employee lookup fills nickName and mobile from the users store, not just employeeid and devsn. If it doesn't, the labels would show "null". The test should seed a user with both a nickName and a mobile. It should then assert the rendered text "昵称：小王 | 联系方式：13900000002" rather than the id.